WebViewConfigurator is hard to read in two ways. The shared map it pulls from CityStats is called `populations`, but it holds each dinosaur's diet ("Carnivore" or "Herbivore"), not any count. That misleads anyone reading the filters built on it. Several WebView and WebSettings calls also pass bare integers, so a reader cannot tell which layer type, cache mode, mixed-content policy or layout size is meant without looking it up. I want the map named for what it holds, and every one of those calls to state its intent by name. The WebView's behaviour must not change.

The configurator reads `CityStats.populations` once into a local of the same name. It then uses that map many times. It builds a set of its values. It filters for entries whose value is "Herbivore" or "Carnivore" and for keys containing "Rex". It finds the longest key and groups entries by value. It also looks up keys from `areas` and `ratings` to cross-filter by diet. Every one of these uses treats the values as diet labels, and the data in CityStats confirms it: "T-Rex" maps to "Carnivore", "Triceratops" to "Herbivore", and so on. Nothing there is a population, so the name is simply wrong. I'll rename the field in CityStats to `diets`. In this class I'll rename the local to match, along with the names built from it: the key iterator becomes `dietKeyIterator` and the grouping map becomes `dietGroups`.

The rename has to happen in both places together. The public static field in CityStats is referenced here by name, so changing one side alone breaks compilation. Other code may also read `CityStats.populations`. I still need to search the project for any remaining references before I finish, because an unchanged caller would also fail to compile. Names like `herbivores`, `carnivores`, `rexEntries` and `largeCarnivoreAreas` already describe their contents correctly, so they stay as they are.

The second issue is the magic numbers. `setLayoutParams(new ConstraintLayout.LayoutParams(-1, -1))` means match-parent in both dimensions, so I'll write `ConstraintLayout.LayoutParams.MATCH_PARENT` for each. `setLayerType(2, null)` is the hardware layer type, which becomes `View.LAYER_TYPE_HARDWARE`. That needs an import of `android.view.View`, because the file currently imports only webkit classes from the framework. `settings.setCacheMode(-1)` is `WebSettings.LOAD_DEFAULT`. `settings.setMixedContentMode(1)` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

One alternative is to define private constants in this class. That would only add another indirection. The framework constants already carry the right names and are what readers will search for. Another option is to drop the bare numbers and leave a comment beside each call. That still relies on the reader trusting the comment. The named constants are checked by the compiler and stay tied to the API.

The main risk is mapping a number to the wrong constant. For the mixed-content call especially, "1" could easily be misread as the permissive mode. I have to confirm that each constant's value equals the literal it replaces: MATCH_PARENT is -1, LAYER_TYPE_HARDWARE is 2, LOAD_DEFAULT is -1, and MIXED_CONTENT_NEVER_ALLOW is 1. If those hold, the compiled constants are identical and runtime behaviour is unchanged. The rename is just as mechanical, but I must catch every use, including the `diets.get(entry.getKey())` lookups inside the areas and ratings filters. A single missed reference would fail to compile rather than misbehave, so the compiler is a reasonable safety net here.

For testing, the useful thing to pin down is that the configured WebView ends up in the same state. Its layer type should be hardware, its layout params should match parent in both directions, and its settings should report LOAD_DEFAULT for caching and never-allow for mixed content. A test could also confirm that `CityStats.diets` still holds the same four entries in the same insertion order. The grouping logic depends on that ordering, and any test asserting those results would catch an accidental change to the data.